On the leaderboard landing screen, tapping a leaderboard title row does not reliably open that leaderboard's details. The row's text, icon and tap target are looked up under binding field names that no longer match the title item layout binding. The tap goes through a shared numbered click dispatcher instead of navigation. Tapping a title should open the details screen for exactly that leaderboard, with the title and icon drawn in the right views. The row should also inflate through the project's usual inflater helper.

Right now onBindViewHolder writes the title into binding.title, loads the icon into binding.icon and hooks the click to binding.container. The click uses a DispatchingClickListener built with the code 14, the holder and the data. Row inflation goes through ButtonColors.inflate, which is an odd place for an inflate helper. The SukLayoutBinding that the title rows use exposes its views as primary, secondary and tertiary. So the text goes on tertiary, the icon on secondary, and the click on the primary LinearLayout. The numeric dispatcher hides which screen a tap leads to, and it probably routes through a switch somewhere else.

I'd rather navigate inline. The click handler calls Navigation.findNavController(v) on the clicked view and navigates with a LeaderboardLandingToDetailsAction that carries the LeaderboardTitleData. The details fragment already reads its title data through navArgs, so passing the data as the argument fits. For inflation I'll use FunctionUtilKt.layoutInflater(parent).inflate with attachToRoot false. RankAdapter already inflates that way. The listener is still set on every bind, so the lambda captures the data the recycled holder now shows.

The landing fragment now builds this adapter itself from the loaded titles, and the details fragment sets up its region pager from the passed id, so those pieces have to agree. I still need to check that the missing-view ids in onCreateViewHolder line up with the renamed binding fields. I also need to confirm the navigation action and its argument exist in the nav graph. A test should tap a row and assert that the nav controller lands on details with that row's data, and also check that the bound text and icon land on the right views after recycling.